In the "mine" music fragment, two network success callbacks parse the response body as a guard check. If the server returns malformed JSON, that check throws out of onSuccess instead of going to the failure path. Bad or empty responses should be treated as failures.

Right now each onSuccess guard checks responseInfo, then responseInfo.result, then calls JSON.parseObject(responseInfo.result) and compares it to null. That parse sits outside the try block that follows, so a malformed body throws straight out of onSuccess. failure() never runs, and the UI probably never recovers its loading state. A null return from the parse, which likely covers empty input, does go to failure(), so only the throwing case is broken. The existing comment says this outright. The second request callback has the same guard and the same problem.

I'd rather not wrap the parse in another try/catch. The guard only needs a yes/no answer, so I'll use JSON.isValidObject, which returns a boolean instead of throwing. Both callbacks get the same fix. I still need to confirm how isValidObject treats empty and whitespace-only strings, so those still reach failure(). A test should feed both callbacks a malformed body and an empty one and assert that failure() is called and nothing throws.